The eWUŚ history screen should be an ordinary Compose screen whose behaviour can be followed and tested. It should list the stored insurance checks newest first and let the user re-sort them by PESEL or by surname. It should also export the raw replies as a zip the user can share. Today the screen is hard to follow, and nothing checks these behaviours.

Right now EwusHistoryActivity extends BaseActivity. Its lazyHolder is built through ResultUtil.create with LazyMode.NONE around a LazyLambda whose meaning is unclear. onCreate hands an opaque ComposableLambda wrapping EwusHistoryContent to ComposeActivityHost. CacheRepository launches an equally opaque k1_2 job on a background dispatcher. None of it says where the list comes from or how sorting works.

My plan is to move the screen into a Kotlin file in app.pin. historyViewModel gets the CacheRepository from Koin. collectHistory feeds the EwusDb entries into sortFlowState and sorts them into filterState by check date. applySorting handles the sort keys. setHistoryContent prepares the "ewuslogs" store for export and calls setContent. The activity becomes a plain ComponentActivity with a standard kotlin.Lazy (thread-safety mode NONE) and passes that view model in.

I'm keeping CacheRepository in Java, but it should use kotlin Pair, MapsKt and real StateFlows, and import EwusRepository from storage.

One edge case matters: the collection starts in the constructor, so the flows can change after it returns. A Robolectric test should insert two entries and check the list shows newest first. It should switch to "Nazwisko" and check the order, then check that the export starts a share chooser whose intent carries the zip.